Tapping the "load more" footer of the custom list view triggers a load every time, even when one is already in progress. Rapid taps fire duplicate load requests. A footer tap should be ignored while a load is pending, the same way a scroll to the bottom already is.

The footer's click listener in initFooter calls loadMore directly and never looks at loadReady or hasMore. The old comment says this outright. So the footer is the one path that bypasses the guard, and repeated taps start overlapping loads. The comment in the new code says scrolling to the bottom already respects loadReady, and that setLoadMore or a 2 s timer sets it back. Those parts of the class still need a look, but the fix is to make the tap follow the same rule: check loadReady, clear it, call loadMore, and post a Handler runnable that restores it after 2000 ms. That way the flag cannot stay false if the caller never calls setLoadMore.

I'm not adding a hasMore check to the tap. Whether the footer should be shown or be clickable when nothing is left is probably decided elsewhere, and I'm leaving that alone. A test should show that two quick taps call loadMore once. It should also show that a tap works again after setLoadMore or after the delay.